The command handlers for ambiencefrequency, and for the matching music and ambience volume and frequency commands, compute source coordinates and the entity's facing direction on every run but never use them. This dead code and the Direction import only add noise. The handlers should do only what they need, with comments that match what the code actually does.

In the ambiencefrequency executor I read the ServerLevel, then pull x, y and z from the source position and the source entity. If the entity is null I substitute the world's fake player. After that I call entity.m_6350_() to get a Direction. Only the entity and the arguments reach AmbienceAdjustmentProcedure.execute, so x, y, z and direction are never read. The comment above the fallback says it exists so that neither the procedure nor m_6350_ gets null. Once the direction call is gone, that reason holds only for the procedure.

I am removing the three coordinate reads, the direction call and the Direction import, and rewording the comment so it only mentions the procedure. I am keeping the fake-player fallback because the procedure still receives the entity. The same template appears in MusicVolumeCommand, AmbienceVolumeCommand and MusicFrequencyCommand, so I am applying the same cleanup and comment rewording to each. Behaviour should not change. The return value stays 0, and the argument bounds are untouched. A test should confirm that running the command with no source entity still reaches the procedure with a non-null entity, and that running it as a player still works.